The elders quorum and relief society lesson admin screen can't show lessons grouped under their meeting days. It can't highlight the upcoming 2nd or 4th meeting day. It has no way to remove a chosen lesson. Admins need to see each meeting day with its lessons, including days with no lesson yet, and remove lessons that were picked by mistake.

Today EQRSLessonAdminUiState exposes selectedLessonTopics, a flat list filtered down to lessons whose date matches a meeting day in the window, plus fixedMeetingDays. It has no per-day grouping. Nothing points at the current 2nd or 4th meeting day, and nothing removes a lesson. The view model now builds a selectedLessonsFlow that maps each meeting day to a selection item holding its lessons, and it computes upcoming2ndOr4thMeetingDayFlow from the unit's meeting weekday, falling back to Sunday. I add both flows to the state, along with an onRemoveLessonItemClick callback taking a UnitProgramSubitemId. I keep the existing fields so current callers still work.

The composables probably expect callbacks shaped like the single-week lesson screen. Rather than add more view-model lambdas, I derive them as getters. onSelectedLessonTopicClick takes a date and an id, ignores the date and forwards to onChangeSelectedLesson. onInitialScrollAnimated ignores its index and calls updateInitialScroll(false). A test should check that a meeting day with no lessons still produces a row. It should also check that removing a lesson updates only that day's row, and that the grouped flow stays null until both sources emit.